When the phone places a call, its CALL request for a tel: number should open the app's system-wait screen. A DIAL request, which only asks to show a number, must not be caught by the app. Nothing in the tests holds this routing in place today.

The call test for the system-wait screen starts WMtel_Activity_SystemWait directly. It checks the stored number and, through systemWait("mobile"), that the app later sends an intent with action android.intent.action.CALL. It never checks how the phone reaches that activity in the first place. The manifest's intent filter is what decides this, and a slip there could stop the app from catching calls. A slip could also make it catch DIAL, which would put the app in front of the user when they only want to see a number.

Starting the activity by hand would not cover the filter. So I ask the application's PackageManager from RuntimeEnvironment about two intents. resolveActivity for ACTION_CALL with tel:10086 must name WMtel_Activity_SystemWait. queryIntentActivities for ACTION_DIAL with the same URI must come back empty. I place these checks just before the mobile branch. That needs one new import, PackageManager. The manifest filter itself still needs a look to confirm it lists CALL with the tel scheme and does not list DIAL.